Several tools in the second thumbnail editor misbehave and nothing in its tests catches them. The text-size bar should open at the place that matches the selected sticker's current scale. The shadow arrows on a newly selected text sticker should move that sticker's shadow from its own offset and keep its own colour, not values left over from an earlier sticker. The crop-shape tool should not open the crop view for a text sticker. After the screen is re-created, as on a rotation, with the adjust slider open, the adjust tools should work again. Each needs a regression test.

The editor test opens the screen through a helper that builds the activity, runs setup and keeps only the activity it gets back. That means a test has no way to re-create the screen. I want one test to rotate while the adjust slider is up, so the helper has to hold on to the ActivityController and take the activity from it. A test can then call recreate, pick up the new activity and go on clicking. The other editor's test gets the same helper change, so the two suites stay alike.

The shadow case is the most involved. As I read the shadow fragment today, onResume restores only the radius and the swatch. The offsets and the colour keep whatever the fragment last held. The long-press repeater also changes the fields without reporting each step. The fix makes onResume read the offsets and the colour from the selected text sticker, and makes each repeated step report at once. To pin down the first part, I add a second TextSticker with a known shadow in blue and move away from the shadow tab and back so that onResume runs again. Then I tap the down arrow once. Reading the TextShadow constructor as radius, dx, dy, colour (probably; I should confirm the order), the shadow should end with dx 2, dy 1 and still be blue. A stale offset or the fragment's default colour would fail one of those three checks. The repeater reporting and the cancel that puts the old colour back belong to that fragment. In this suite I only cover the single tap.

For the size bar I open the size tool right after the flip steps and check that sb_resize sits at 190, allowing 1 either way. The bar should reflect the text sticker's scale at that point. A bar that opens at a fixed default position would show up there. I keep the tolerance because the mapping from scale to progress probably rounds.

Crop shape should only act on pictures. After the existing image crop checks, I add a plain TextSticker, which probably becomes the selected one, and press txt_crop_shape. cropView must stay GONE. If the tool treats any selected sticker as an image, the crop view opens over text, and this check will catch it.

For the rotation case, the existing adjust test already leaves the slider shown with the contrast and other params at 0.8. I re-create the screen through the controller and open menu_adjust again. Then I choose adjust_contrast and seek sb_adjust_control to 30. AdjustParams param 1 should read 0.3. If the re-created activity lost its listeners or holds on to views from the old instance, the seek would not reach the param. I have to reassign activity after recreate, otherwise the clicks go to the destroyed instance and the test passes or fails for the wrong reason.